The doc comment on ISFullversion gives the wrong index for "lite" in its package-name example, which misleads anyone checking the lite/full logic. Please correct the number, and tidy the shared-preference getters that store a value in a temporary only to return it.

The comment above ISFullversion says "com.raltenor.icd10cm.lite" gives index 25. Counting by hand, "com." is four characters, "raltenor." is nine and "icd10cm." is eight, so "lite" starts at index 21. I only fix that number. I leave the surrounding wording alone, including the rule that the match must be past index 0 and the stated false result, and I don't touch the method body. The comment is the only thing wrong here, and a documentation fix shouldn't change any behaviour.

While I'm in this file, getSharedString and getSharedBoolean each put the preference value into a local called value and then return it on the next line. I'll return the result of app_preferences.getString and getBoolean directly. Behaviour stays identical, because the same defaults are passed through and the same SharedPreferences come from PreferenceManager. No other code needs to change. A quick test should confirm that both getters still return the stored value when the key exists and the given default when it doesn't.